The chat room screen misbehaves in a few ways. The member avatar slots are never filled from the member list, so the header avatars don't appear. If the room-info response arrives without a room object, the screen crashes while saving the room id. When someone leaves, a second "has left the group chat" line is appended even for leave types that already show their own notice, which duplicates it. And voice recording is enabled when only storage permission is granted and the microphone is refused. All four should be fixed so the room displays and behaves correctly.

The avatar mapping after the member fetch shows avatarViews[i] according to member count, but I think nothing in the setup ever puts oneImage, twoImage, threeImage and fourImage into avatarViews. So the loop probably indexes an empty list and either shows nothing or throws. I'll add the four image views in order right after the inflater is set up, before the adapter and the first fetch, so the list is ready before the response. The Collections import needs checking. In the same response handler, datas.getRoom().getId() is called with no check, and a response without a room throws. I'll guard only the write of "key_save_chat_room_id". That key keeps its old value in that case, which seems better than writing 0 here, since the dissolve event is what resets it to 0.

For the "destroy" event, the switch on living_type handles some cases. The later check then runs for every living_type and appends another "已退出群聊" line whenever the leaving user isn't adminUserId, and then refetches members with false. The duplicate notices show up for living_type 1 and 2, so those cases probably already post their own message. I'll limit the extra line to living_types other than 1 and 2. I'm not moving it into a default branch, because other types depend on it and the refetch that follows should stay as it is. I need to check that for types 1 and 2 the members still get refreshed through their own branches.

In onRequestPermissionsResult, only grantResults[0] is read, and that is WRITE_EXTERNAL_STORAGE in the order requested. So a denied RECORD_AUDIO still attaches the touch listener to recordAudioButton. I'll require length > 1 and both results granted. Tests should cover: avatars filled for one through four or more members, a room-less response with no crash, one notice per leave for types 1 and 2 and the extra notice for other types, and recording staying disabled when only the microphone is denied.